If someone leaves the decibel meter or the camera decibel screen while a recording session is still running, the microphone stays held and readings keep flowing. Leaving a screen mid-session should end that session without saving anything and release the microphone. Tests need to be able to drive this.

The test helper's next method reads the activity that the given activity started last and checks its type. It then builds and sets up that activity and returns only the instance. Once that happens, a test has no way to pause, stop or destroy the screen, so it cannot show what happens when someone leaves mid-session. I want a sibling method, open, that does the same checks but returns the ActivityController. Then next can just call open and get(), which keeps every existing caller the same.

In the screens themselves, MainActivity's onDestroy currently releases only the banner ads. CameraDecibelActivity has no onDestroy at all. I'll have each one clear its recording flag and stop the recorder. The test should open the meter and the camera, start a camera session, and destroy the camera. It should then start a meter session and destroy the meter. After that, a fed amplitude should stay unconsumed and no VideoFbData should be saved.